When the new-password screen is closed while its countdown is still running, the countdown keeps going after the fragment is destroyed. It should stop when the screen goes away, so it no longer ticks against a dead view. The misleading comment about failed results should also be corrected.

In onDestroy the fragment calls super.onDestroy() and hides the keyboard for oldPwdEdit, but it does nothing to the countdown field. A countdown that is still running when the user leaves probably keeps firing callbacks that touch the fragment's views after they are gone. The fix is to stop it in onDestroy, right after super.onDestroy(). I guard with a null check because countdown is probably only created once the user requests a code, so a user who never triggers it leaves it null. I still need to confirm that calling stop() on a countdown that has already finished is harmless.

Separately, the comment in onAssetError says a failed result shows no message. That reads as if the user gets no feedback. I reword it to say the popup is only dismissed here because PasswordRetrieveHandler has already shown the server's message. That claim still needs a check against the handler. A test should destroy the fragment mid-countdown and confirm no further ticks reach it, and also destroy it with no countdown started.